When items go to the recycle area, the media notification thread still reports destinations under the fixed built-in recycle path. If the recycle location is configured elsewhere, the media scanner is told about wrong paths. Reported destinations should follow the configured recycle location.

MediaPasteThread pairs each source path with a destination directly under the recycle area. It builds `dstPrefix` once, from `Constants.RECYCLE_PATH` plus `File.separator`, as a field initializer. Because that constant is fixed, the reported paths ignore any recycle location chosen in the app settings. Other code probably already puts files under the configured location, so the two disagree.

The fix is to read `AppSettings.recyclePath` in the same spot and update the class comment to match. I am keeping the field initializer rather than reading the setting inside `run`. This means the prefix is fixed when the thread object is built, which fits a single paste operation. I still need to check whether `recyclePath` can be null or empty before settings load. If it can, the prefix would become "null/" or a bare separator. A test should set a custom recycle path, construct the thread, and check that every reported destination sits directly under that path.